Downloading a corporate card's statement for a chosen period from the statement screen's main action does not reliably yield a shared file. Tapping it should open a share chooser whose file holds that card's transactions for the period.

ArchiveResponseMapper wraps FileResponseConverter.map for the download chain. Its reflective descriptor already says map takes a retrofit2 Response and returns FileResponse. Yet the class declares its function type, and invoke's parameter, as dx.x_2 over okhttp3.m_2, whose meaning is unclear. So the mapper's declared input probably does not match what the converter accepts or what the Retrofit call produces. The archive response then likely never reaches map cleanly. I will declare both the interface type argument and invoke's parameter as retrofit2.Response of okhttp3.ResponseBody. I will not bend the converter to the odd type, because the descriptor and the converter both already speak Retrofit's types. The non-null check on p0 and the cast of the receiver to FileResponseConverter stay as they are.

The places that build this mapper and feed it the download response probably need a look, so their types line up. A test should open ObdeDexStatementActivity for a card and pick a period starting a week back. It should then tap actionMain and wait for the chooser intent. Finally it should find the file named by EXTRA_STREAM and check that it contains today's transaction line, "-1200.00 RUB  Office supplies".